Several router-settings tests act on a page the moment it opens, before its data has arrived. They tap "add" on the Internet and Guest Network lists, or type into and read the Wi-Fi page, while its load is still in flight. A user can't do that, because the progress dialog covers the page until the bands or rows are in. The tests can therefore race the page's own load and fail or pass for the wrong reason. They should wait until each page shows its loaded content, as a user would, and only then interact with it.

Right now each test opens a page through `open`, which taps a tile and waits up to 10000 ms for the fragment to be on top, then acts on it straight away. In `vpnAddIsCheckedSentAndListed` and `guestAddIsCheckedSentAndListed` that means clicking `rl_add` on a list that has not been filled yet. The Wi-Fi tests read and set fields on `PortalSettingFragment` in the same way, including the 2.4 GHz security value and the SSID and password layouts. So do the firmware and speed-test tests when they click into sub-pages. A fragment being on top only says the page exists. It says nothing about whether its request has come back.

That is probably the real cause of flaky or misleading runs. If the Wi-Fi bands land after the test has typed "H" into the SSID field, the loaded values can overwrite it. The `WPA2-WPA1-PSK-MIXED` assertion could also be checked against an empty or default view. On the lists, opening the add page before the list loads means the list's late refresh runs underneath the add flow. The count assertion at the end could then see rows from the wrong refresh. In the app none of this can happen, because the progress dialog blocks the page until it is ready, so the tests should stand in the same place.

For the Wi-Fi page I want one helper used by all five tests that open it. It opens the page and waits, up to 20000 ms, until the `et_value` inside `layout_ssid_24g` has text. A non-empty SSID is the plainest sign that the bands are in. Putting it in a helper keeps the condition in one spot. It also lets the firmware test drop its second `top(PortalSettingFragment.class)` lookup and click `layout_firmware` on the returned page directly.

The lists get their own waits. For the VPN list I wait for `tv_wan_value` to have text, also up to 20000 ms, because that is what the Internet page fills from its load. For guest networks I wait until `rv_content` has exactly one row, which is probably the one row the fake router starts with. That matches the later check for two rows after the add. Because the opened fragment is now held in `list` at the start of both tests, the later lookups that waited 40000 ms for the page to come back get inlined. That avoids reusing the name.

`meshQualityShowsEachPortalAndItsLink` currently waits up to 10000 ms for `layout_mesh_quality` to become visible. Once the Wi-Fi page has loaded, that visibility should already be settled. It is probably driven by the same load, but I still need to check that in `PortalSettingFragment`. If so, a plain assertion states the expectation more sharply than a wait. If the row turned up later than the bands, the assertion would fail and show that the mesh row depends on something else.

What the tests should pin down is unchanged: the right values get posted, bad input gets refused, and the lists grow by one. The difference is that every interaction now starts from a page in the state a user would first see. The waits use their own timeouts and do not replace the existing 40000 ms waits for the countdown return. Those still cover the 25 s countdown after apply.